Ad loaders are set up from a bare slot and know nothing about the scene they serve. Their load call also returns an unclearly named future type instead of a standard coroutine result. The app-facing scene layer needs to build a waterfall loader from a scene's config, start a load and await it. Each load of a unit should carry its scene, so that units can be excluded or compared per scene and ads from different scenes are never confused.

Right now AdLoader is an internal abstract class. setupSlot takes a SlotInfo, and loadAd takes a list of AdUnitConfig to exclude and returns p0_2<Boolean>, a type whose name is unclear. The new SceneManager calls setupSlot(sceneInfo) on an AdWfLoader, awaits loadAsync(emptyList()) with awaitResult and reads sceneInfo.slot.slotId. So the loader must accept the whole SceneInfo and hand back a kotlinx Deferred. I'm making the class public, and context, adCache and slotId internal, so the scene layer and other module code can reach what they need while subclasses still see them. Nothing in the loader holds the scene id today, so a per-load param could never carry it.

I'll add a protected bindSceneInfo that stores info.sceneId and assigns slotInfo from info.slot. Every subclass's setupSlot then binds the same way instead of each copying fields. I'll also add buildLoadParam, which wraps AdLoadParam.from(sceneId, config). The disable filter becomes a list of AdLoadParam, whose equality covers scene, channel, unit, type and depth but not per-load price state. That way a param excluded in one scene won't match the same unit in another. buildLoadParam takes a type argument it doesn't use yet, and where Type is declared still needs a look. If a subclass forgets to bind, sceneId stays empty and slotInfo is uninitialised, so reading slotId throws. Every subclass has to move to the new setupSlot and loadAsync signatures. Tests should pin down that binding sets slotId, that built params carry the scene id, and that the filter excludes only matching params.